Some callers need to pass a wrapped lambda where an `EventHandler` is expected, but `FunctionCallbackAdapter` only works as a `ContentBlock`. It should also serve as an `EventHandler<Any?>`. Adapters around the same lambda must still compare equal in both roles, so passing a fresh wrapper does not count as a changed callback.

Right now `FunctionCallbackAdapter` wraps a `(Any?) -> Unit` and implements `ContentBlock` and `FunctionAdapter`. `equals` returns true only when the other object is a `ContentBlock` and a `FunctionAdapter` with the same function delegate, and `hashCode` follows that delegate. I want the class to also implement `EventHandler<Any?>` so one wrapper type covers both call sites.

Widening the interface list is not enough. If another adapter around the same lambda is typed only as an `EventHandler` and a `FunctionAdapter`, the current check would reject it while the hash still matches. So I make the type test accept `ContentBlock` or `EventHandler<*>`, always together with `FunctionAdapter`, and keep the delegate comparison. That matches how `Function1Adapter` widens its own check to `EventHandler2` or `ContentBlock`. `hashCode` still follows the delegate, so equal objects keep equal hashes. I still need to confirm which `EventHandler` method must be overridden and route it to `callback`. A test should check that two adapters around one lambda are equal and hash alike, that adapters around different lambdas are not equal, and that an `EventHandler` `FunctionAdapter` with the same delegate compares equal.